The settings screen and its sibling account screens (certification, avatar, authentication, password, change phone) call their lifecycle-bound collectors through helpers named `e` and `g`, whose names say nothing about when collection runs. They also import `applyStatusBarFont` and `showKeyboard` from loose `statusbar` and `ui` packages and pass the activity in by hand. The goal is to have these screens use readable lifecycle launches and one shared UI utility location, with the same behaviour. This makes the observer code clear to review and keeps the status-bar setup consistent across screens.

Right now `createObserver` in the system settings activity starts four state collectors, for `userCountDataBean`, `setSubscribeLiveIsSuccess`, `setRemindIsSuccess` and `setSubscribeTrendIsSuccess`, through `lifecycleScope.e`. It starts the effect collector through `lifecycleScope.g`. The names are unclear. The same split shows up in every sibling activity: state collectors go through `e` and effect collectors go through `g`, apart from the authentication screen, where `g` also wraps the `pageStatus` collector. Going by that pattern, `e` probably means launch-when-created and `g` probably means launch-when-started. I will map them that way so nothing changes in when state and toasts are collected. Before I remove the old helpers I still need to confirm that this is what they actually do.

For the status bar, `initView` calls `applyStatusBarFont(this, false)` from `statusbar`. Other screens import the same function from `ui`, so there are two homes for one helper. I will switch every screen to the `app.ui.util` version. It is called on the activity itself, with only the dark-font flag, so the call becomes `applyStatusBarFont(false)`. Named-argument callers such as `isDarkFont = false` need to keep compiling. `showKeyboard` moves to `app.ui.util` in the same way, and now takes only the view. I could have left the old packages and added aliases, but that would keep the duplication, so I am replacing the imports everywhere. There are more screens beyond these that need the same edit, and I have to search the whole project for `.e {`, `.g {` and the old imports.

For checking, each screen should compile against the new imports. Its state collectors should still react once the activity is created, and toasts from `PageEffect.ShowToast` should still appear only once it is started. The status bar should still use light font, with the header padding unchanged.